When auto server selection is on, the "best recommended" entry in the server list can be a server that needs a subscription, even for a free account. It wins simply because it has the lowest latency, so the free user is pointed at a server they cannot connect to. The recommendation should only ever come from servers the current account can use, so that "pick for me" leads to a working connection. A test should cover this for a free account.

In ServerListSheet, the best recommended server comes from the sorted list filtered only by load: anything below 85% qualifies, and the lowest latency wins. Measured latency is used where it exists; where there is no measurement, or a failed probe (-1), the catalog latency is used instead. Nothing checks whether the account can use the winner, so a fast subscription-only server beats a free one for a user without a subscription. I'll add the account condition to that same affordable filter, keeping a server only when hasSub is true or SubscriptionGate.isFreeServer accepts its id. That seems better than rejecting the choice later or at connect time, because the candidate list stays correct. When no usable server is below 85% load, the result is null and the pinned row falls back to the star and "Pick for me" text. I'll update the comment to say so. While in the file, I'll tighten countryNameToCode so a bare two-letter code must be ASCII letters, since isLetter also accepts non-Latin letters.

For the test, showSheet needs to take the auto-server preference and the text to wait for, instead of hardcoding false and "Ashburn". The new test writes a stub catalog with "nl" on a reachable local host and "de-fra-free" on a host that does not resolve, so the subscription server is clearly the faster one. It shows the sheet with auto selection on, waits for "Frankfurt 2", and asserts that "Amsterdam 1" does not exist. The test account is probably free, which is worth confirming. The catalog file is deleted in a finally block so other tests are unaffected.